The push service code carries redundant boilerplate. Tag strings are built by prefixing an empty string to a class's simple name, and debug logging calls pass explicitly constructed empty String arrays. This noise hurts readability, so it should go without changing any logging output or behavior.

In LanveriaPushService, the inner receivers NetworkReceiver and BackgroundDataReceiver build their tag as "" plus the class's getSimpleName(). The empty-string concatenation does nothing, because getSimpleName() already returns a String. When the network comes back online, the code calls Logger.TaggedLogger.debug(tag, new String[]{}). That call hand-builds an empty array, probably for a varargs parameter. Dropping the "" prefix and passing only the tag yields the same values and lets the compiler supply the empty varargs array.

The same pattern appears in PushConnectionManager, PushEncoder, PushServiceListener and PushHandler. I'm cleaning it up consistently across those files rather than only here. Before relying on the bare debug(tag) call, I should confirm that the debug method's parameter really is varargs. The rest of the receiver flow stays untouched: the isOnline check, reconnect(false) and wl.release(). No new behavior needs tests. Compiling, plus a quick check that the log tags are unchanged, is enough.